The birthday import tests only cover the "check every row and import" path. Nothing checks what happens when a user taps a single contact row in the birth-date picker. We want a test confirming that tapping a row returns that contact's date to the caller through the result listener. This is the date the rest of the app then uses, so a regression here would go unnoticed.

Today the test class drives the picker only through importAllContacts. That helper loads the contacts' events, opens BirthDatePickFragment with a null listener, checks every row and imports. I want a second test that opens the picker with a real app.base.ResultListener. It finds the fragment by its "BirthDatePickFragment" tag and clicks a row of the list with id lstBirthDate. Then it asserts the returned Intent carries the expected date string under resultExtraKey. The second row of the fixture data should yield "2015-10-03". The listener stores the Intent only when accepted, otherwise null, so a rejected result fails the test instead of passing silently. The test only needs to treat the picker as a generic Fragment to reach its view.

One catch: a screen opens at most once a second (FragmentUtils.addFragmentAnimated). Probably the first newInstance in a test runs fine. But importAllContacts may follow another fragment opening within the same second and be dropped. So before opening the picker there, I sleep a second instead of changing the throttle, since that is production behaviour, not a test concern. I call idle() after opening and after the click so the main looper runs the fragment transaction and the click handling.